Closing a player's stall shop should put the listed goods back into the bag and show "商铺已关闭，物品已放回背包。". The returned goods must land in a bag slot of their own and not merge into an existing stack of the same item. Today the close path lacks coverage, and the bag's state after a close needs pinning down.

The stall test already lists 金创药 at a price of 300 and a count of 2. It checks that one potion stays in the bag. It stops there and never closes the shop. I want the flow to carry on. Leave the bag and return to the stall screen (igGameMenu 1048), then tap the close button. Its position comes from the sale_select width, the ui_back height and the sale_close image. Confirm the popup (igGameMenu 1043) and expect the closing message. The server answers 33802 with -1 for a close. That handler probably needs work so the returned goods go back in as a separate Goods entry rather than being folded into the existing stack.

Then I open the bag and collect every HeroEquiment entry named 金创药. The test should show two separate entries. The second must hold EquipNum 2, which is the listed quantity. The two EquipIndex values must differ, so the entries are distinct slots and not one object counted twice. That order assumes the returned stack is appended after the original. If the client inserts it somewhere else, I need to check the order.